NormalMapViewModelProvider and its sibling provider classes depend on short, unclear names: a_2 for the interface and d_2.d for the lookup. A reader cannot tell what they mean without chasing them elsewhere. Use the real dependency-injection types and helpers so intent is readable and consistent across the codebase.

Today NormalMapViewModelProvider implements bq.a_2, and its static resolve passes NormalMapViewModelKey.getClassName() to app.inject2.d_2.d, then casts the result to String. From the surrounding provider classes, a_2 probably plays the role of javax.inject.Provider. d_2.d probably matches dagger.internal.Preconditions.checkNotNullFromProvides, which hands back its argument after a null check.

I'll switch the imports and the implements clause to Provider, and route resolve through Preconditions.checkNotNullFromProvides. I'll keep the String cast and keep the method static and public, so callers see no difference. The class doc comment names the helper, so it has to be updated too. The same swap is going into the other provider and key classes, like ZalviRenPoiListProvider and SyneLioViewModelProvider, so these files stay in step. A test should pin down that resolve still returns the key's class name string unchanged.